The handle-arrow rotation in NewsstandView passes a bare 1 as its pivot type, and a comment has to explain that 1 means "relative to self". The code should name its intent directly, so readers need no comment to decode a magic number. The arrow should still spin about its own centre.

In rotateHandle, when the view is not empty, the code finds the iv_newspapers_bar_handler arrow and builds a RotateAnimation from 0 to 180 degrees. It passes the literal 1 as both pivot types, with 0.5F as both pivot values. The only reason anyone knows this pivots about the arrow's centre is the comment beside it. The value is correct, but it is opaque. I'll pass Animation.RELATIVE_TO_SELF for both pivot types and trim the comment to just say the arrow turns about its own centre. Behaviour does not change: the 300 ms duration and setFillAfter(true) stay as they are.

I need to check that Animation is imported in this file and add the import if it isn't. This is the same kind of cleanup going on elsewhere, such as Color.TRANSPARENT and Context.MODE_PRIVATE replacing literals. No new test is needed, since the constant equals the old value. An existing test of the handle rotation, if there is one, should still pass.